When `SendMessage` fails after it has connected to the SMTP server, for example because the message has no body, the connection to the server is never closed. The same is true after a successful send: the transport is left open. Each call can leak a socket and keep a session open on the mail server. I want the connection closed every time, whether the send succeeds or fails, and closing should not hang waiting on a server that stopped mid-message.

Right now `SendMessage` gets a `Transport` from the session, connects with the host, the port parsed by `Integer.valueOf`, and the credentials, then calls `sendMessage`. It never closes the transport. Any exception after `connect`, such as a NullPointerException when no body is set, leaves the socket open, and so does the normal path. The simplest fix is try-with-resources around `getTransport`, `connect` and `sendMessage`, since `Transport` is closeable. A finally block would also work but is more verbose. The existing catch of `java.lang.Exception` stays outside, so the failures callers see today should still reach them the same way. There is one wrinkle. If the failure happens partway through the message, close sends QUIT and by default waits for the reply, which can stall until the server times out. Setting `mail.smtp.quitwait` to false in the session properties avoids that wait.

For tests, GreenMail serves each client connection on a thread whose name contains "<-", and that thread ends when the client disconnects. So I can poll `Thread.getAllStackTraces` until no such thread is left. I'll poll in 100 ms steps and fail after 50 tries, which leaves some slack for the server side to notice the close. I'll call this check after the successful multi-recipient send. I'll also add a case in `failuresAfterChecksReachCaller` where there is no body: it should throw NullPointerException, leave no open connection, and deliver no message.